The main screen's callbacks have positional names that say nothing about what they do: onFirstAction, onSecondAction, onThirdAction and onFourthAction, with default no-ops named unitActionOne through unitActionFour and unitResult. The home screen and home header use the same kind of first/second naming. Anyone wiring the main screen has to trace each callback down to a button to know whether it opens measurement, settings, face diagnosis or tongue diagnosis. I want these parameters and their defaults named after what they trigger, so the call sites read clearly and no one wires the wrong action to a button.

MainScreen takes four lambdas and passes them on. onFirstAction and onSecondAction go to HomeScreen. There the first goes into HomeHeaderItem, which ends in the header's outlined measure button through runMeasureClick. The second becomes the onClick of CustomNavigationBar, which is probably the settings entry. onThirdAction and onFourthAction go to InspectionScreen as onMzClick and onSzClick, which I read as face and tongue inspection. The names only say where each callback sits in the parameter list. HomeHeader has the same problem: onFirstButtonClick is the measure button, and onSecondButtonClick is the small icon button shown only for the "弦结脉" title, which opens the tip dialog. MainScreen also reads LocalContext and LocalLifecycleOwner into applicationContext and lifecycleOwner, and nothing in it uses them.

I'll rename by role. For MainScreen that means onMeasureClick, onSettingsClick, onFaceDiagnosisClick and onTongueDiagnosisClick, with defaults noOpMeasureClick and so on, plus noOpPreviewClick for the preview. HomeScreen becomes onMeasureClick/onSettingsClick. HomeHeader becomes onMeasureClick/onInfoClick, with defaults onMeasureClickNoOp and onInfoClickNoOp. I considered replacing the top-level no-op functions with inline empty lambdas, as HomeScreen's defaults already are. But other classes call the top-level functions directly by name: MainScreenSupplier and HomeIndexedFunction both switch over them. So I keep the functions and rename them. I'll leave onMzClick/onSzClick on InspectionScreen alone to keep this change narrow. The unused locals and their two imports go.

Because these are named parameters, every call site using the old names breaks at compile time, so the compiler lists what must follow. That means HomeScreen's forwarding into HomeHeaderItem and CustomNavigationBar, HomeHeaderItem's arguments to HomeHeader, the MainScreen preview, and the two supplier classes. MainScreenSupplier has a comment explaining its selector mapping: 0 is the preview no-op, 1 measure, 2 settings, 3 tongue, and everything else, including negatives, falls to face. The comment must be reworded with the new names without changing the mapping. Any caller of MainScreen elsewhere, such as an activity, still needs checking for the old argument names.

A test should tap the measure button in the header, the settings bar, and the two inspection entries. Each tap should fire only its matching MainScreen callback, and the "弦结脉" info button should still open the tip dialog. The selector mapping in MainScreenSupplier should stay pinned as well, especially that 3 calls the tongue no-op and a default selector calls the face one.